After a plain login, the login screen sometimes acts on a stale user status or user type. The session has not yet been updated with the new response when observers are notified. Observers should only hear about the login once the session reflects the returned status, so the screen routes the user correctly.

Right now `loginrespone.postValue(it)` fires right after `insertAllPackages`, before the block further down writes `sessionManager.userStatus` and `sessionManager.userType`. The login screen observes `loginrespone` and probably reads the session when it reacts. If the posted value is dispatched before the writes finish, the screen may see the old status. The fix is to move the post to after that session block. It keeps the same `!isFromSignUp` guard, so a login made straight after sign-up still saves packages and session data without notifying login observers. I'm not changing what gets posted. I'm also not changing the early return above, which still skips both the packages and the post.

I prefer moving the post over having observers read fields from the response object. The screen already relies on the session, and changing the order touches one place only. I still need to check whether the session writes sit inside a condition. In that case the post would now follow that branch's `errorRes.postValue`, and observers of both streams should still work. A test should check that when `loginrespone` emits, `sessionManager.userStatus` and `userType` already match the response. It should also check that nothing is emitted when `isFromSignUp` is true.